The shared static fields in AppState have names that do not match what they hold. The cached app config lives in `listener`, the cached user data in `preferences`, the host in `docUrl`, the status-bar height in `wxRequestCode`, and the analytics key and channel in `channelName` and `userName`. This misleads anyone reading call sites. The fields should be named for their contents, with behaviour unchanged.

Right now getAppConfig lazily loads the "AppConfig" JSON from prefs into AppState.listener and returns it, and setAppConfig writes that field and persists. getUserData and setUserData do the same with AppState.preferences and the "UserData" entry. The names come from nowhere in the meaning. A field called `listener` holding an AppVersion, or `preferences` holding a MembershipInfo, invites misuse. It has already needed comments elsewhere, such as the MyApplication note explaining that UM_KEY goes into channelName. So I'm renaming fields in AppState: listener to appConfig, preferences to userData, channelName to umengAppKey, userName to channel, docUrl to apiHost, pathList to apiHosts, netDataUrl to hostListUrl, mode to versionName, and wxRequestCode to statusBarHeight.

This is a pure rename. The lazy-null check, the pref keys "AppConfig" and "UserData", and the apply() writes stay as they are. I could wrap the fields in accessors instead, but that is a larger change. Direct static access is used everywhere (StartActivity, MyApplication, ApiClient, DeleteListLayout), so renaming in place keeps it mechanical. Every reference has to move together or the build breaks. Other files probably also touch these fields and still need a look. Stale comments that mention the old names should be updated too. A test can check that setAppConfig followed by getAppConfig returns the same object. It can also check that, with the cached field cleared, getAppConfig reads the persisted value back.